On the heart-rate measure screen, the status bar icons are always dark, even in the dark skin (skinType 0). There the title text is white, so the dark icons are hard to see. The status bar icons should be light in the dark skin and stay dark in the light skin.

In `init()`, on API 23 and above, the decor view's system UI visibility is always set to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The light-status-bar flag makes the system draw dark icons. The lines right after already branch on `skinType`: skin 0 gets a white title and `icon_back`, and other skins get `title_textColor_light` and a grey arrow. So skin 0 is the dark theme, and it probably has a dark header behind the status bar. Forcing dark icons there clashes with that header.

The fix is to pick the flags with the same `skinType == 0` test the title and back icon already use. Skin 0 keeps only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and every other skin keeps both flags as now. Below API 23 nothing changes, because the guard stays in place. This assumes `skinType` is set before `init()` runs, which I should confirm in `BaseActivity`. A manual check should confirm light status bar icons in skin 0 and dark icons in the light skin on an API 23+ device.